The names in the face contour liveness processor don't match what the code does. The runnable posted to start a session is called as if it handled a timeout, but it actually resets the steps, announces the first challenge and starts the check. The method that updates the remaining-seconds display and progress is named as if it handled a failed check. Both names mislead anyone reading the timeout path. I'd like them renamed to describe their real jobs, and the camera image drawing tidied, with no change in behaviour.

Right now `mTimeoutRunnable` is posted on `mainHandler` at the end of setup. Its doc comment says it starts the session: it resets to step 0, announces the first challenge, marks the check as started and launches the challenge. Nothing in it relates to a timeout. In the same way, `handleNotPass(remainTime)` is called from the frame-processing path whenever `remainTime > 0`. It posts to the main thread to show the seconds left and set the progress, for example "7" and 74 for 7450 ms. It fails nothing, and the real timeout handling sits in the `else` branch right beside it. So the names point away from the code that actually handles timeouts.

I'll rename the runnable `mStartSessionRunnable` and the method `updateCountdown`, and update the post call and the call site to match. The doc comments already describe these jobs, so they stay as they are. `updateCountdown` is public, so I still need to search the project for other callers of `handleNotPass`. Probably there are none, but I must check before the rename builds.

While I'm in `onSuccess`, I'll inline the throwaway `imageGraphic` local into `graphicOverlay.add(new CameraImageGraphic(...))`. The null check on `originalCameraImage` stays. None of this changes behaviour. A sanity test should still show that a session starts on setup and that the countdown text and progress update while time remains.